On the create-battle screen, if a user opens the area list and closes it without choosing an area, the screen still acts as though an area was picked. The court field then skips the "请您先选择地区" prompt. An area should count as chosen only after the user actually picks one, so the court lookup never runs without it.

Right now `selectArea()` sets `isOnclick = true` as soon as it starts building the area-list request, before any reply comes back and before the user touches the dialog. The court field click checks that flag, so opening the list and dismissing it, or a failed request, leaves the flag set and the "please choose area" guard is bypassed. The fix is to set the flag inside the dialog's item click handler, next to where `area` and the location text are assigned. That ties it to a real choice rather than to opening the list. While here, I'm moving the queue to the shared `VolleyUtils.getRequestQueue` and showing a "网络错误！" toast in the later request's `onErrorResponse`, which is currently empty.

The test should open the area list, wait for the alert dialog, dismiss it without choosing, then click `sec_battle_qiuchangId`. It should assert that the field's error reads "请您先选择地区".